The keystore code in BriviraKeyStore and its neighbours is full of bare numbers for HSM values: -3 for "key not found", 0 and 3 for RSA and EC key types, 2 for public-key object class, -1 for "any". Curve ids such as 714 and the internal curve codes are hard-coded in the same way. Comments are the only thing explaining them, and they drift. There are also leftover oddities: a misspelled local name, a fully qualified Logger, a redundant cast, and a logger labelled with the wrong class. The numbers should read as named meanings so the code can be checked and maintained. Behaviour must not change.

Today BriviraKeyStore passes raw integers to the HSM helpers in Util. The lookup path catches CFM2Exception and checks `e.getStatus() == -3`, with a comment saying this means no key for the label. The private-key-entry path keeps a `briviraKeyClass` local set to 0 for RSA and 3 for EC, and calls `Util.findKeys(null, 0, 2, briviraKeyClass, keyKCV, keys)`. A comment calls that 2 "role 2: public keys". engineSize calls `Util.getKeyCount(null, -1, -1, null)`, and the -1 values mean no filter. CloudHsmKeyStore repeats these numbers, and the EC classes repeat curve ids like 714 and internal codes 2, 3 and 5.

The root problem is that meaning lives only in comments. In places the comments are also wrong. The local is called a "class" but it holds the key type, because the class argument to findKeys is the separate 2. I want named constants on Util and I want every call site to use them. For this file that means KEY_NOT_FOUND, KEY_TYPE_RSA, KEY_TYPE_EC, OBJ_CLASS_PUBLIC_KEY, OBJ_CLASS_ANY and KEY_TYPE_ANY. Util is the natural home, since it is already the gateway to most of the HSM calls. Some EC names already exist there or on the key classes, such as EC_CURVE_ID_secp384r1 and P256. One option is per-class constants, or an enum. An enum would force signature changes on findKeys, getKeyCount and CheckValuePrivateKey, and possibly on public API. Plain int constants keep every signature and every value identical. I rename `briviraKeyClass` to `briviraKeyType` so the name matches what it holds, and I reword the comments to talk about the key type and the ANY filters.

Every constant has to equal the literal it replaces: KEY_NOT_FOUND is -3, KEY_TYPE_RSA is 0, KEY_TYPE_EC is 3, OBJ_CLASS_PUBLIC_KEY is 2, and both ANY values are -1. If one is off, lookups fail in quiet ways. A wrong not-found code would turn a normal miss into UnrecoverableKeyException. A wrong key type would make the public-key match for certificate building come back empty. In BriviraECKey the curve switch is used as case labels, so Util.EC_CURVE_ID_secp256k1 (714) and Util.Secp256k1 (5) must be compile-time constants, meaning `static final` with literal initialisers. I can also drop the `(int)` cast on getCurveId() in that switch. That only compiles if getCurveId() returns a type a switch accepts, and I still need to check that.

A few cleanups in this file ride along. The logger field's declared type can be the plain `Logger`, because the import already exists. The `(Certificate[])` cast on myCertificateChain is redundant. The local `caviuECPrivateKey` becomes `briviraECPrivateKey`. Beyond this file, CloudHsmKeyStore gets the same status, type and count constants, and its CheckValuePrivateKey's getAlgorithm compares against them. Its inline RSA OID byte array moves behind a Util accessor. BriviraECKeyDomainParameters and BriviraECGenParameterSpec switch to the P256/P384/Secp256k1 and curve-NID names. BriviraSecretKeyFactory's logger was registered under the EC key factory's name, which is a genuine log-routing fix. A misnamed `nbytes` parameter becomes `extractable`.

Edge cases are about staying the same. engineSize still returns 0 on an HSM error after logging it. A key-not-found status is still only debug-logged. Both ANY arguments still mean "no filter". The unsupported-key branch in the entry path still throws with the same message key.

A test should pin the constant values to the old literals, so that a future edit cannot silently change the protocol. Beyond that, the existing keystore tests should pass unchanged: looking up a missing alias returns null, not an exception, building an entry for RSA and EC keys finds the matching public key, and engineSize counts every key. For EC, a round trip through curve OID, internal code and NID for secp256k1 should give the same results as before.